The friend-request notification message classes, starting with NotificationFriendRequestRejected, refer to protobuf types and methods under unclear short names: b1_2, k2_2, w0_2 and x0_2, with builder calls e() and c(). They probably do not line up with the public protobuf-lite API the project builds against. That makes these classes hard to read, hard to maintain and likely fragile to compile.

They should be expressed purely in terms of the standard GeneratedMessageLite API, with the same behaviour:
- merging a nested account into an existing one,
- dispatching dynamicMethod,
- lazily creating a shared parser.

The sibling generated message classes need the same treatment.

Right now NotificationFriendRequestRejected implements k2_2 and takes a b1_2 as the first argument of dynamicMethod. The method switches on that argument's ordinal(). When a requestee account is merged and the current value is neither null nor the default instance, the class builds a w0_2 from IdSocialAccount.newBuilder, calls e(value) and then c(), and casts the result back. The parser is created lazily under double-checked locking as a no-argument x0_2.

From how they are used, these read as the message-or-builder interface, the method-to-invoke enum, a builder, and the default parser. I will replace them with MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder with mergeFrom and buildPartial, and GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I choose buildPartial over build because merging into an existing sub-message should not add an initialization check. The old path also just produced the merged value. I keep the raw GeneratedMessageLite.Builder type and the existing cast, not a typed IdSocialAccount builder. That keeps the edit mechanical and consistent across every class that uses this merge shape. The same shape appears in NotificationFriendRequestCancelled, NotificationFriendRequestCreated (for both the account and the image) and ServerMessage's oneof merges, so I apply it everywhere.

The parser now needs DEFAULT_INSTANCE as an argument. Because creation happens lazily inside dynamicMethod, the static default instance should already be initialized by then, but that needs a check. The ordinal-based switch still depends on MethodToInvoke's constant order matching the existing case numbers, and that also needs confirming.

Tests should pin down three things. First, merging a non-default requestee account combines fields instead of replacing them. Second, a null or default current value is simply replaced. Third, the parser is created once and round-trips a serialized message.